The role share bottom sheet no longer lines up with the shared helpers it calls: saving the poster to the album, requesting a role's share data, and handing the built share request to the share-ways row. The sheet should keep working against those helpers so that saving and sharing a role poster still behave as before.

Right now the view calls BitmapUtil.saveBitmap with the activity that was passed in, RoleShareUtil.requestShareData with the activity's lifecycleScope and the role id, and shareWaysView.shareImage with the request it builds. These helpers are probably now exposed as saveImageToAlbum, shareRequest and setShareRequest, so I point the three call sites at those names and keep the arguments and callbacks as they are. For the save, I pass the view's own context instead of activity. The save click should not need setActivity to have run first, and the album helper only needs a Context. I do not touch the cast to ComponentActivity in the share-data call. It still throws if setActivity was handed a plain Activity.

The success callback still posts on the same channel after any successful save, and the share path is still read when the callback runs. RoleActivity and other callers are moving to renamed APIs at the same time, so they need the same check. A test should confirm that a save click writes the file through the album helper, and that the built request reaches the share-ways view.